Across the codebase, null checks on parameters go through an unclear helper, `d1.r.c.j`, as `j.f(...)`. That makes classes like BaseViewBindingFragment hard to read. The checks should use the standard Kotlin runtime intrinsics so they are recognizable, and behaviour should stay the same.

BaseViewBindingFragment imports `d1.r.c.j`. In `onCreateView` it calls `j.f(inflater, "inflater")` before it delegates to `super.onCreateView`. Judging by its use next to parameter names, `j.f` is probably a non-null parameter check, and `j.b` in other classes is probably an equality helper. The names carry no meaning, so a reader has to guess. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` for exactly this purpose. I want the readable name, and I don't want to wrap the old class in a local alias that just hides the same opacity.

In this file the work is small. I swap the import and replace the single call, keeping the "inflater" name string so the failure message still names the same parameter. The binding logic after the super call stays untouched. The same rename runs through the other classes: `j.f` becomes `checkNotNullParameter`, `j.b` becomes `areEqual`, and some of them also move to RxJava and MPAndroidChart types. A test should pin down that a null inflater still fails fast, and that a normal inflater still yields the view and its binding.